The payment test checks that the main screen ends up on its Mine tab with an inline loop over the fragments. The new web-bridge tests need the same check. It should be one shared check in the web test base, so the tests do not each carry their own copy of the loop.

Right now the payment test walks every fragment of MainActivity's support fragment manager. For each one it asserts that being a MineFragment matches being visible, and it uses the class's simple name as the failure message. The upcoming web bridge tests, such as going to the Mine page over a main screen left on another tab, need exactly this condition. So I'll move it into WebTestBase as a boolean helper, mineTabShown, which returns false as soon as a fragment's MineFragment-ness equals its hidden state. The payment test then asserts it with assertTrue, and its Fragment and MineFragment imports can go.

The cost is losing the per-fragment message that named the offending class. I accept that because the helper reads clearly and is easy to reuse. The base class gains the Fragment, MainActivity and MineFragment imports. One edge case: an empty fragment list makes the helper return true, and the old loop also passed vacuously in that case.